In the api package, the classes that wrap user and charge-data network calls are named as if they were presenters (UserPresenter, ChargeDataPresenter). Yet presenters such as AccountDestoryPresenter hold them as models, in fields like mUserModel. The names should show their model role so the MVP layering reads correctly.

Today AccountDestoryPresenter extends BasePresenter<ConfirmView> and keeps a field of type UserPresenter from the api package, built with the no-argument constructor. So a presenter holds another "presenter" named mUserModel. That is confusing: the api class is really the model layer that the real presenters in the presenter package delegate to. I'd rather rename the api classes to UserModel and ChargeDataModel than rename the fields, because the field names already say "model" and the class names are the outliers.

Behaviour should not change. Only the type and constructor names move, and the no-arg and view-taking constructors stay as they are. Every importer has to follow: the other presenters and the nested DestroySmsCodeCallback reference. A successful compile, with no stale UserPresenter or ChargeDataPresenter references left in the project, is the real check. Existing presenter tests should pass unchanged.